Cancelling Huawei push can act on the wrong token. Today the provider remembers only the first token delivered through getPushId, and only when a listener was passed. A token refreshed later by HMS, or any token arriving when getPushId was called with a null listener, is never recorded. cancelPush then deletes a stale or empty token. Cancelling should always delete the most recent token the device actually received.

At present the `token` field is written in just one place, the callback that getPushId registers with `HuaweiPushRevicer`. That callback writes the token only when `pushIDListener` is non-null, and it unregisters itself after the first token. Any refresh that follows is dropped, and a null listener means nothing is stored at all. cancelPush passes `token` to `HMSAgent.Push.deleteToken`, so it may be deleting an outdated value or the empty initial one. I could drop the self-unregistering behaviour in getPushId. I don't want that, because it would change what the listener sees: it would start getting repeated token reports, while it is meant to be told about the first one only. I'd rather keep the listener behaviour exactly as it is.

My plan is to register a second, long-lived callback in initPush, right after `HMSAgent.init` and before `HMSAgent.connect`. It writes every non-null `action.updateToken` value into `token` and does nothing else. The getPushId callback keeps its current logic. I'll update its comments so they say it is the listener that stops getting updates, not storage that stops. The cancelPush comment should say it uses the latest token received. Before any token has arrived, that is still the empty initial value. I should probably also check whether initPush can run more than once, since that would stack callbacks; they only overwrite the same field, though. Tests should confirm that a refreshed token reaches deleteToken, that a token arriving with a null listener is stored, and that the listener is still called only once.